The permission dynamic setting plugin, and its sibling for activity permissions, cast values that are already typed. These are rows taken from a DynamicObjectCollection or from getEntryEntity, and a string read from the page cache. Static analysis and the IDE flag these as redundant casts. The casts add noise to code that is already long and hard to follow. We want these warnings gone and the code easier to read, with no change in behaviour. Selecting an area row, changing a scope value and batch locking must all work exactly as they do today.

In several places this plugin casts a value whose type is already known. The area row is read with getDynamicObjectCollection("contentareaentry").get(...) in two places: where the selected content area is handled and where the area's fields are set up from the assess form. Both wrap the result in a DynamicObject cast. The same happens in the property-change handler, where the row from getEntryEntity("scopeareaentry").get(rowIndex) is cast before "scope" is set on it. In the batch locking path, the result of getPageCache().get("exeSchemeNameStr") is cast to String.

DynamicObjectCollection is a list of DynamicObject, so get returns that type directly. The page cache get is used elsewhere in the file and assigned straight to a String, for example for LAST_SELECT_ACT_ROW. That shows it already returns String. Every one of these casts is therefore a no-op at compile time and adds no runtime check. It only triggers redundant-cast warnings.

I will simply drop the casts and leave each expression and assignment target as it is. I could instead suppress the warning or change the declared variable types. Both would keep the noise or widen the change for no benefit. Other casts stay, such as (DynamicObject) changeData.getNewValue() and (EntryGrid) getControl(...). getNewValue returns Object, so that cast is needed. The getControl cast is a separate matter that I am not touching here. The activity variant of the plugin has the same pattern in its scope-change handler and in its selectArea lookup. I will clean those in the same way so the two classes stay consistent.

There are no edge cases in behaviour. Index access, the null handling of newValue when setting "scope", and the JSON parsing of the cached scheme names all stay as they are. The check is that everything still compiles, with no new warnings. It is enough to exercise selecting a content area row, changing a scope value, and batch locking with comma-separated lock ids, and confirm the results match what happens today.